The confirm action on the "clear history" dialog in HistoryActivity is wired through a generic dispatcher that picks its behaviour from an opaque number code (17). The OK handler should be a clearly named, self-describing listener tied to this activity, so readers and maintainers can see what tapping OK does.

Right now the clear-history dialog's confirmListener is an app.host.Dispatcher built with the integer 17 and the activity. Which behaviour 17 stands for has to be looked up elsewhere, and every caller of Dispatcher shares one switch-like entry point. That makes this dialog's OK path hard to follow and fragile if the numbering ever shifts. I'll replace it with a dedicated listener class, HistoryClearConfirmListener, that takes the HistoryActivity and does only the clear-history confirmation. The message, the gravity of 80 (Gravity.BOTTOM) and the OK text stay as they are.

Once this is the file's only use, the Dispatcher import goes. The new listener probably has to implement whatever interface TransCustomDialog.confirmListener expects, and it has to call into the activity exactly as Dispatcher's case 17 did. I still need to check that case, and whether other code still uses code 17. A test should confirm that pressing OK still clears the history and that the list refreshes.